The fee calculation takes the AGB version check and the surcharge rules from the shipment's price list, not from its AGB version. The rest of the pricing code goes by the shipment's AGB version. Prepaid-on-list fees and surcharge rates should follow the AGB version so all calculators agree on which terms apply.

Right now BaseFeeCalculation asks shipment.getPriceList() for two things. It calls isBefore(AgbVersion.AGB_2024_2) to decide whether a prepaid-on-list fee applies, and it calls getRules() for the surcharge percentage. Neighbouring code probably reads terms through shipment.getAgbVersion() instead. ShippingSummary, for example, uses getAgbVersion() for service features and tariff lookups. So the price list is a second source of truth for the same question, and if it drifts from the AGB version, the prepaid cutoff and surcharge rules could disagree with everything else. I'll switch both reads to getAgbVersion(). The other conditions stay as they are: the listPrepaidEnabled option and the calculatePrepaidOnList config flag.

I still need to confirm that the type returned by getAgbVersion() offers both isBefore and getRules, and that getAgbVersion() is never null for shipments that reach this calculator. A test should pin the boundary. A shipment on a version before AGB_2024_2 gets the item-quantity-times-single-item fee, floored at zero. One on AGB_2024_2 falls outside that branch. The surcharge rate should equal the AGB version's rules.